The inspector lambda for the animated tooltip modifier uses the wrong receiver type and records its property backwards, with the transition as the key and the string as the value. Layout inspection tools should show the "transition" property correctly under the "animateTooltip" modifier.

Right now invoke casts its argument to platform.NodeDelegate, then sets the name to "animateTooltip". It stores the property with getProperties().set(transition, "transition"), which makes the transition object the key and the literal the value. Compose passes an InspectorInfo into inspector lambdas, so the cast to NodeDelegate probably fails or targets a type that does not fit this callback. Even if the cast worked, the properties map would be keyed wrongly and the inspector would show nonsense.

I will switch the import and the cast to androidx.compose.ui.platform.InspectorInfo and flip the arguments so the key is "transition" and the value is the captured transition. I am keeping the local name nodeDelegate to keep the edit small. No other file needs to change with this. A test should run the lambda on an InspectorInfo and check that the name is "animateTooltip" and that properties["transition"] is the same transition instance.